On the personal-profile edit screen, replaying a voice recording or starting a new one several times leaves earlier audio players and recorders alive instead of freeing them. A failed recording gives the user no feedback at all. When an uploaded photo fails review, the loading dialog stays on screen behind the rejection message. Each of these should be cleaned up so the screen behaves predictably.

In playAudioRecord, each call simply assigns a new MediaPlayer to mediaPlayer, so a player from an earlier tap is dropped without release() and keeps holding native resources. Probably it can even keep playing over the new one. The record path does the same with mediaRecorder. Before creating a new instance I release any existing one. For the player I also null the field first, so that if construction or setDataSource throws, nothing still points at a released object. The recorder is reassigned right away, so releasing it is enough. I keep the existing order of source, format, encoder, output, prepare and start, since MediaRecorder throws IllegalStateException if a step moves. That exception ends up in the catch block, which today only prints the stack trace, so I add a "录音失败" toast there and update the comment that describes the catch.

In the image-review callback, the rejection branch shows the "图片审核不通过" toast and deletes the file, but it never dismisses the loading dialog. I call LoadingDialog.dismiss after the isFinishing/isDestroyed guard, so it never touches a dead activity. Worth testing: play twice and record twice in a row, and check that only one player or recorder is live each time. Force a recorder failure and check the toast appears. Reject an image and check the dialog closes.